The feedback comment code uses misleading names for its counters. What the model calls the "reply count" is really the number of praises, or likes: it is the value bumped when a user likes a comment. What it calls the "like count" is really the number of comments. In the activity, a variable named for praise even holds the feedback id. Every name should match what it holds, so the screens keep showing the same numbers and the code stops inviting mistakes.

Right now FeedBackComment keeps likeCount and replyCount. The evidence says replyCount is the praise tally. FeedBackHandler adds one to it after a successful like, and FeedBackCommentActivity shows it in feedback_comment_like_count. likeCount is assigned to commentCount and shown in feedback_comment_count. The adapters follow the same mix-up: replyCountText is bound to R.id.reply and likeCountText to R.id.like. The activity also stores feedback.getCommentId() in a field called praiseCount, with a comment above it that says "feedback id". I mean to rename by meaning, not to swap the values. The model gets commentCount and praiseCount with matching getters and setters, the holders get praiseCountText and commentCountText, and the activity field becomes feedbackId. Each counter still ends up in the same view.

I am leaving the layout ids R.id.reply and R.id.like as they are, because renaming them would also touch the XML. So praiseCountText still binds to R.id.reply, which is odd but harmless. Everything that calls the old setters needs updating, and that is probably the response parsing. So does every reader of the activity's old praiseCount field, such as request building. A test should check that liking a comment raises the praise count by one and leaves the comment count alone, and that each number still appears in the same view as before.